Dialogs break when the activity is rebuilt, for example on screen rotation. A message popup comes back without its text. A delete confirmation that was open on the presets page comes back without its page's actions. After a rotation, dialogs should keep showing the right message, and the page should still be able to delete a preset.

MessageDialog.ShowMessage puts the text into a plain field on the new dialog before show. When the system rebuilds the fragment from saved state, it makes a fresh instance, so the field is empty and onBodyViewCreated sets no text. The fix that fits fragments is to put the message into the arguments Bundle, which the system restores, and read it back in onBodyViewCreated. ConfirmDialog is harder. Its title, buttons and actions come from getInteractions(), which the page hands over in code and cannot go into a Bundle. After a rebuild it is probably null, and the view setup would then crash. Rather than try to reattach the page's interactions, I have the rebuilt dialog dismiss itself when getInteractions() returns null. The page then shows a fresh dialog on the next tap.

For tests, AppHost needs a recreate() helper that rebuilds the activity through the controller and idles. The test opens the delete confirmation, recreates, taps delete again, confirms, and checks that 7 presets remain. It then shows the no-internet message, recreates, and checks the restored dialog's text.